If the app is stopped while it writes a cached section response, the half-written file stays on disk. On the next read, parsing throws instead of being treated as a cache miss. A truncated or corrupt cache file should behave like a missing one and lead to a fresh network load.

Right now readSignalCache checks that the file exists and that isCacheValid passes on its modification time. It then reads the text and, if the text is non-empty, hands it to JSON.parseObject. Missing, expired and empty files already come back as null. Text that is cut off, such as an opening brace with a partial key, makes the parser throw, and nothing here catches it. The caller then gets an exception where it expects null. I want malformed content to fall into the same null path, so it is caught right at the parse, the exception is logged and rtn stays null. I am not adding a validity check before parsing, because the parser is the only reliable judge of whether the text is well-formed.

LogoLoader.readRecord has the same pattern, so it gets the same handling. I also update both doc comments to mention unreadable files. The launch test covers the logo record. It writes a truncated record, starts LaunchActivity, and then expects the record to be rewritten as complete JSON ending in a closing brace, with navigation still reaching SharedActivity. A similar test for this cache path would be worth adding. Whether a fresh write replaces the corrupt file here still needs a look.